Two list rows still render blank. One is the user progress card: its avatar, username, level title, status text and points progress bar never get filled in. The other is the title row with an action button that heads filter sections, such as the bookmarks section in the catalog filter sheet. Its title text and button visibility are never set, so the section cannot be cleared from its header. Both rows should show their data like the other detail rows do. The section header's title and button should be checkable in a test of the filter sheet.

DetailBindingAction is one callback class shared by many row types, and `variant` picks the bind routine inside `invoke`. Variants 10 and 26 have no branch there today. The comment in `invoke` lists them among the variants whose routines sit in the pending file that stays out of the build. A holder created with variant 10 or 26 therefore runs no bind code at all, and its views keep whatever the layout inflated with.

The blocker was that the types these two routines need were not available. They are ButtonBinding, ProgressCardBinding2, TitleItem, UserItem, Glide and the ArgumentChecks helpers. Those can now be used from this file, so I can bring the two routines in. I don't want to build the whole pending file, because the other variants (6, 13, 15 to 19, 21, 28 and the default) still depend on types that aren't ready. So I move only `bindTitleButton` and `bindProgressCover`. I delete them and their `when` branches from `invokePending`, and I trim the variant lists in both comments so they stay truthful. As they move, the routines change to this file's way of reaching the holder: `binding.binding` and `binding.item` instead of `viewBinding` and `item()`. The type check in the title routine becomes `ArgumentChecks.checkType`.

For variant 26, the routine sets the title text. It shows the button only when the TitleItem has a subtitle, and it restores full alpha. When the title contains one specific substring, it also runs the type check with 2 and "type". I keep that behaviour as it was rather than reinterpret it.

For variant 10, the card takes full width with 8dp margins on every side. The rest depends on whether `points` is null. With points, the title shows the level string and uses the secondary text colour, and the subtitle, progress bar and info rows are visible. Without points, the title falls back to the status and uses the tertiary colour, and those three rows are hidden. The info text is the status with a "#" prefix. The avatar is loaded through Glide with center crop only when the URL is non-null; otherwise no request is made and the image view is not touched. The subtitle shows "current / max". The bar is set only when both values are positive, which keeps the division away from zero; if either value is zero or negative, the bar keeps its earlier progress. The percentage is computed as a float and then truncated to an Int.

Apart from this file, the pending file loses its imports for the moved types along with the two functions. I should check that nothing else in that file still refers to the moved routines. I also need to confirm that `ArgumentChecks.prefixed` and `checkType` exist with these signatures.

A test should drive the real path for variant 26. In the catalog filter sheet, build a ButtonBinding row and run the section's binding init on it. Then attach the TitleItem whose subtitle is "bookmarks", invoke the bind, and assert the title text and that the button is VISIBLE. The test should then click that button and check that the bookmark folders' states change, instead of calling `onFilterCleared` directly. For variant 10, a test would cover a user with points, a user without points, and a user at zero current points to confirm the bar is left alone.